When a market order payment is refused because the saved card has expired on the server after the basket was opened, the payment screen should show the server's own refusal message, "There is no valid payment method.", and the order must stay open. Nothing covers this path yet, so it can break silently.

The existing MarketOrderTest checks the happy path, where paying with a stored card ends with "Paid" on the payment screen. Nothing covers the case where the server turns the payment down. That can happen when the card was valid while the basket was being filled and then runs out before checkout. The user should then see the exact text the server sends back, not a generic error or a false success, and the order should stay open. Whether the app already passes the server's message through still needs checking in the payment code.

I am adding a test that follows the happy path's setup: openHome, server.addCard, createMarketOrder, scanMarketOrder. Before paying it calls server.setCardExpired, so the client still has the card cached as usable. Then payWithTheCard runs, the test waits until findShown locates "There is no valid payment method." in the payment binding, and it asserts that server.marketOrderState is still "Open". A fresh email keeps it apart from the other tests' state.